The date helper in the nodes package is named DateUtils2, an unclear name. It should be renamed to DateUtils, and every caller, including LogoutMortgagePresenter's saveDate stamp, should keep working without any change in behaviour.

LogoutMortgagePresenter builds its submit map with orderId, handleDeadline and similar fields from the bean, plus a fixed processNode. It stamps saveDate with DateUtils2.formatDefaultDate(new Date()). The helper class is being renamed to DateUtils in the same package, so this file's import and its single call have to follow. Otherwise it stops compiling. I'm keeping the method name formatDefaultDate and its argument as they are, so the saveDate value and its format stay the same. No new wrapper or alias class is worth adding, because a leftover DateUtils2 shim would keep the unclear name alive.

Many files call the helper. BaseAddNodePresenter, AgencyOrderListAdapter, MessageDetailActivity, SubmitOrderPresenter and OrderRansomFloorPresenter use formatDefaultDate, daysBetween, parseDefaultDate, formatMillis and today. Comments that mention DateUtils2 should be updated as well. There are probably more references elsewhere, so I still need to search the whole project to catch every one before building. A test only needs to confirm that the project compiles and that saveDate still comes out in the default format.